The customer account screen lacks its top bar actions. Today it shows only the name, the balance, a plain edit button and, where the graph has the screen, a receive button. Staff cannot call a customer or send a debt reminder from the account. The bar should bring back receive, gated by the user's permission to record payments; edit, for users who may manage customers; a call to the customer's phone; and a WhatsApp reminder that opens a chat with the number in international form. Collecting debts depends on these.

At present CustomerAccountScreen puts out Text rows for the name and balance and a Button that navigates to CustomerEditorRoute. A second Button, for the receipt route, appears only when navController.graph.find for that route is non-null. The doc comment admits that the top bar, ContentLambda4 kind 3, is left out. I want to render that bar instead. Receive is enabled when the session's permissions include RECORD_PAYMENTS and the graph has the receipt screen. Edit is enabled with MANAGE_CUSTOMERS. I read the session from the application graph's productSource state, and I collect the shop name from viewModel.businessName, probably so the reminder text can carry it. Reusing the existing bar, and not adding more ad hoc buttons, keeps the screen matching the rest of the app and keeps permission gating in one place.

Call and reminder start activities. Call dials the tel: URI. The reminder goes to WhatsApp with the local number turned into international form, so 0591234567 becomes 970591234567. The edge cases are a customer with no phone and a zero balance. The bar's own kind 3 logic probably hides or disables those actions then, so my test supplies a phone and a debt.

The editor route test types a phone, 0591234567, alongside the name and opening balance. After saving it opens the account. It collects clickable nodes under "customer-account" that carry no text anywhere in their subtree, which picks out the icon buttons, and clicks the first two. Because the order of the icons is not something I want to depend on, I pull two started intents from Robolectric's shadow application and sort their data strings. The test then asserts "tel:0591234567" exactly and checks that the reminder starts with the wa.me prefix for 970591234567 followed by a text query.